MovingAverageIndicator does not compile against the consolidated indicator packages. It still imports the pen-style helper, line series and MovingAverageSettings from old locations, and it overrides id in the old way. It should build and draw its line as before now that ChartSeries exposes id as a property.

Right now the file imports createSolidPenStyle from charthelpers, LineSeries from series, and MovingAverageSettings from indicatorsettings. It also overrides getId() as a function. Sibling files are moving their settings imports to beldeTec. ChartSeries declares id as a val, and RsiIndicator already satisfies it with an override val id. So the old imports probably no longer resolve, and the function override no longer matches the interface member. I'll point the imports at the current homes: the dp pen helper, FastLineRenderableSeries and beldeTec.MovingAverageSettings. I'll alias them to the old names so the body, including the createSolidPenStyle(colorWithAlpha) call, stays untouched. Aliasing keeps the change small and avoids renaming uses across the class.

For id, I'll use an override val with a getter that returns indicatorId. That matches the interface without adding a second backing field. One thing still needs a look: createSolidPenStyleDp takes its width in dp, so the stroke may scale differently from before. A test should check that the indicator builds, reports the constructor-supplied id, and still applies the alpha-adjusted colour to the line stroke.